When an administrator changes a user, for example giving them a new title, nothing records that change for the event listeners that watch it. As a result, event-triggered certifications never pick up the changed users. A user modification should be recorded against every active listener whose rule set holds on the user's values before and after the change. The next event-trigger run can then certify exactly the changed users.

Today the modify path in UserManagerImpl checks IdentityStore.allows, calls IdentityStore.update with the columns, and wraps any SQLException in a UserModifyException. It never looks at the old values, so no listener can tell what changed. Rules such as "user.Title" NOT_EQUAL "$(oldUser.Title)" need both snapshots. The class that evaluates listeners and writes trigger data lives on the certification side and takes the key plus before and after maps. So I read the user's attributes right before the update and again after it, through a small attributesOf helper that uses IdentityStore.find with the KEY criteria, and hand both maps over. Reading after the update, rather than merging the input, gives the stored form, for example the upper-cased login.

The handler and the find both throw Exception, not only SQLException. I therefore widen the catch to Exception, and rethrow UserModifyException first so the "cannot be changed" message is not rewrapped. The find assumes the key exists; the find, which runs before the update, would fail first otherwise. Listeners whose rule set is missing or disabled should record nothing. A test should change the title of two of three users and the last name of the third, then check that one certification covers exactly the two.